Several Robolectric tests settle the phone only once after triggering a background load, such as a widget upgrade check, a wallpaper list, a store list or a detail page. Then they assert right away. When the loader has not finished yet, the assertions fail. This makes these tests flaky. Each test should wait until the state it checks is actually in place.

Right now each test calls Phone.settle, or Phone.settle with an activity, once and then asserts on something a loader fills in later: an adapter count, currentList, a TextView's text, the saveRequested flag, or WidgetUpgradeTable.hasUpgrade. One settle round is probably not always enough for a network stub or a background thread to deliver, so the outcome depends on timing. Adding sleeps or extra hardcoded settle calls in each test would only shift the race. What helps is to repeat settling until the condition under test holds, with a cap so that a broken loader still fails instead of hanging.

I'll put a small helper in the Home test utility that takes a BooleanSupplier and calls Phone.settle up to 10 times, stopping early once the condition is true. It does not throw on timeout. The test's own assertion still reports what failed. The callers need guards against a null adapter, since the adapter may not be set yet. Where a test needs the saveRequested field, it declares the detail as WallPaperDetailOnlineActvitiy. Three test files need an import for Home.